The quiz activities use cryptic method names such as `pl`, `upel` and `reel`, which give no hint of what they do. In the daily quiz, one of these brings the quiz back after a pause, for example after the report-question dialog closes or when the screen returns to the foreground. Another shows the current question when it has not yet been answered. Anyone reading or maintaining these screens has to trace through each method body to work out its role. The methods should carry descriptive names that match their purpose. Behaviour must not change at all.

In the daily quiz activity, `pl()` is called in three places. Two are in the report dialog, once the report has succeeded and once on the cancel path. The third is in `onStart()` when `paused` is "yes" and `exiting` is "no". In each case `paused` is set to "no" first. The method then reads the "daily" long from default shared preferences and carries on from there. So it resumes the quiz. `upel()` points `questionRef` at the CurrentQuestions node for `total`, hides the loading bar and displays the question. It is called whenever the per-user answered check comes back as not answered; otherwise `updateQuestions()` runs. The names say none of this, and that is the whole problem.

I will rename `pl` to `resumeQuiz` and `upel` to `startQuestion`, and update every call site. The same `upel` pattern exists in the jumble and general quiz activities, along with a `reel` method that prepares a practice question. Renaming those in the same pass keeps the vocabulary consistent: `startQuestion` everywhere for the unanswered-question path, and `startPracticeQuestion` for the practice flow. I am renaming rather than restructuring, for example merging the duplicated answered/unanswered branches into a helper. A pure rename keeps the risk near zero and is easy to review, while a refactor would mix behaviour changes into what is meant to be cosmetic.

Both methods are public, so I have to check that nothing outside these activities calls them by their old names, such as layout `onClick` attributes or other classes. That is probably not the case, but it still needs a look. The build itself will catch any missed Java call sites. For testing, there should be no behaviour change. A quick manual pass should cover the report dialog's submit and cancel paths, background and foreground resume through `onStart`, and loading both answered and unanswered questions.